Several device test classes each keep their own private copy of the same small helpers: counting requests the fake device has seen on a path, reading a view's text, and typing into a field. The copies drift and clutter each test. The tests should share one definition of each helper so they stay consistent and are easier to maintain.

FaceTabTest has private helpers `requests(String)`, `text(View, int)` and `type(Activity, int, String)`. StartTestBase has its own `requests`, and SettingsTestBase has private `text(View, int)` and protected `type`. All of them extend DeviceTestBase, which already owns `device` and the toast helpers, so that base class is the natural home. I am lifting the three helpers there as protected members rather than making one subclass extend another, which would tie unrelated tests together. In FaceTabTest I then delete the local copies along with the EditText and TextView imports they needed.

One behaviour changes. FaceTabTest's `type` cast the view to EditText, while the shared version casts to TextView. EditText is a TextView, so `setText` works the same either way. SettingsTestBase keeps its `text(Activity, int)` overload, which forwards to the shared `text(View, int)`. The existing tests in FaceTabTest, the settings tests and the start tests should compile and pass unchanged, and that is the check I need.